On Android 13 and newer, naming the device's place can hang. If the geocoder reports an error, for example no network or a backend failure, the lookup never finishes. The location step then stays busy and no place is saved. A geocoder error should instead count as "no name found", the same way older Android versions and thrown exceptions are already handled. The lookup also needs to be runnable as a block on a background dispatcher.

Today `reverseGeocode` has two paths. On API 33 and up it wraps `geocoder.getFromLocation` in `suspendCancellableCoroutine` and passes a lambda that resumes with `addresses.firstOrNull()`. That lambda only implements `onGeocode`. I expect `onError` is left at the interface default, so when the geocoder fails nothing resumes the continuation and the caller waits indefinitely. The surrounding `runCatching { … }.getOrNull() ?: return null` only helps if the suspension actually ends with a value or an exception.

I will pass a real `GeocodeResultListener` that resumes with the address list on success and with an `IOException(message)` on error. `runCatching` already converts that exception to null, which matches the comment above the lookup. Each resume is guarded by `continuation.isActive` so a cancelled lookup is never resumed. The continuation type becomes `List<Address>`, and I take `firstOrNull()` outside the suspension. Because the elvis already returns early on null, `addr` can be declared as a non-null `Address`, and the now-unused `resume` import can go.

I also need a callable form of the lookup. `ReverseGeocodeCoroutine` wraps source, latitude and longitude as a suspend function over `CoroutineScope`. RangeLoader probably runs it on the IO dispatcher, though that call site still needs a look. A test should pin down three outcomes on API 33 and up: a geocoder error yields null rather than hanging, an empty result list yields null, and a normal result still yields the locality-based label with its country code.